The payment test only checks that the payment dialog's QR image view has a drawable. A blank or wrong picture would still pass. The test should prove that the QR code shown for a VIP order actually decodes to that order's payment link on the test server. That matters because a scannable but wrong code means the user cannot pay.

In vipPlanStaysUnpaidUntilTheServerMarksTheOrderPaid, the test opens the pay dialog, reads the order number from stv_orderid, and checks that it starts with "SO". It then only asserts that iv_code's drawable is not null. That says nothing about the image's content. The invite test has the same weakness, so I want a shared decoding helper in Ui. It should read the bitmap's pixels, feed them through zxing's QRCodeReader, and return the decoded text. Both tests can then compare real payloads instead of checking for presence.

Here I cast the drawable to BitmapDrawable. That should hold if the app sets a decoded bitmap, but it still needs a look. I decode the bitmap and assert it equals the mock server URL plus "/pay/" plus the order ID read from the dialog. Tying the expected value to the displayed order ID also catches a code generated for a stale order. The decoder throws checked zxing exceptions when no code is found, so the test method declares throws Exception. A failed decode then fails the test instead of being swallowed. The assertNotNull import becomes unused and goes away.